PushManager can crash with a null pointer exception while handling push events. This happens when an event arrives before any push implementation is set up, or when none is available. It should skip the token work in that case instead of taking the app down.

The event handler in PushManager switches on the event tag. In the case that calls turnOnPush, it then builds a PushModel from pushImpl.getPushToken() and pushImpl.getPushType() and sends it to the server. The 20/31 branch reads pushImpl.getPushToken() right away. Neither place checks pushImpl first. pushImpl is probably set up lazily or depends on the device's push provider, so these events can fire while it is still null, and the dereference throws.

I'm adding a null guard at each dereference site rather than restructuring initialization. In the turn-on case, turnOnPush and the log still run, and only the token upload is skipped. In the 20/31 case, I break out after the log, before the empty-token check. I haven't confirmed whether other uses of pushImpl in the class need the same guard, so those still need a look. A test should fire these event tags with no pushImpl set and assert that nothing throws and no token is sent to the server.